Several UI test classes each carry their own private helper, or an inline cast chain, for reading the text of a TextView inside a list row. The copies drift and add clutter. Reading a child view's text by id should be available once, shared by all tests.

Right now ShopTest has a private static text(View row, int id) that casts row.findViewById(id) to TextView and returns its text as a String. VoucherTest has an identical private copy. MembershipTest and ReservationTest spell the same cast inline instead. AppTestBase already offers text(int id) for top-level views, so the natural home is a protected static text(View parent, int id) overload next to it. Every subclass then picks it up without an import. Putting it in a separate utility class would mean a static import in each test, for no real gain.

Once the base class has that overload, the private copies in ShopTest and VoucherTest have to go. Otherwise they would not compile, because a private static method cannot hide the protected static one with the same signature. In ShopTest that also leaves the TextView import unused, so I drop it. The ReservationTest and MembershipTest call sites switch to the shared helper. Behaviour should stay the same: the existing assertions on row text already check this, so no new test is needed.